Only the cashier test resets ClickUtils' remembered last click time before it runs. Every other activity test can have its first click swallowed as a double press of the previous test's last click, because all test clocks start alike. Every test should start with this reset, so results do not depend on test order.

Right now GoodCashTest's @Before openCashier uses reflection to zero ClickUtils.lastClickTime, with a comment that a scan's Enter would otherwise pass for a double press of the previous test's. The cause is general: lastClickTime is static, and every Robolectric test's clock starts at the same value. So any test whose first click or key arrives soon after that start can be swallowed, depending on which test ran before it. Patching each test class one at a time would spread the same reflection code around, so the reset belongs in AppTestCase's setup, which every activity test shares.

AppTestCase already nulls the Retrofit singletons through a reflective forget helper. I'll generalize it into a set(owner, name, value) helper and use it for all three fields. A long field takes a boxed 0L there, and Field.set unboxes it. GoodCashTest then drops its own reset and the Field import, and its @Before no longer declares ReflectiveOperationException. The existing cash scan tests, run after other activity tests, should keep passing.